The community thread item now uses the names the list and detail UI work with: vote and favourite counts, highlight flags, display time and title, body text and AA art. The thread mapper still builds it under the old field names, so the home module no longer compiles and no thread cards can be shown. The mapper needs to fill in the item under its current fields. Each value should map as it does today, so that counts, highlight states, the read-only hint and AA content stay correct.

The mapper turns a server thread into a CommunityThreadItem. Today it passes floorNo, cookieCode, createdAtRaw, title, aaBodyContent, aaBodyContentRefs, aaString, hasImages and sageNotice. It also passes likeCount, favoriteCount and unlikeCount, the four is* flags, and isFetchingReplies = false. The item's parameters have been renamed. BbsCommunityActions already copies the item through upvote, favorite, downvote, highlightUpvote and highlightFavorite. The reply item exposes displayTime and aaArt getters, so the two models probably now share one display vocabulary. The mapper is one of the remaining callers still on the old names, which is why the build breaks.

I'm keeping the fix to the argument names, not adding a compatibility constructor or aliases on the model. Aliases would keep two vocabularies alive, and the action code has already moved over. The values stay the same. The local floorNo, taken from serialNumber, then id, then 0, still feeds both serialNumber and resolveAaUploadLabel. The cookie code becomes userId. An empty title still becomes null for displayTitle. The sage-locked string moves to readonlyHint unchanged. Counts still default to 0, and the flags still use the == true comparison, so null reads as false. I'm dropping isFetchingReplies because the item probably no longer has that field or gives it a default. I still need to confirm which, so the reply-loading state isn't lost.

Other constructors of CommunityThreadItem, and any UI that reads its fields, probably need the same rename. I'll search the project for the old names. A mapper test should check the following: likeCount goes to upvote, unlikeCount to downvote, isUnliked to highlightDownvote, and isFavorited to highlightFavorite. A blank title should give a null displayTitle, and sage lock should set readonlyHint. When serialNumber is null, serialNumber should fall back to the id. A test like this catches swapped fields that still compile.